In this report window, after a CSV export, every later press of Štampa (print) writes to the same CSV file again instead of printing. A print after an export should just print. Only the export action itself should produce the CSV file.

The print handler fills par[18] with outFile when bcsv is true and with an empty string otherwise. An empty value means print, and a path means CSV export. The export action sets bcsv and then calls wstampa.doClick(), which runs the print handler synchronously. Nothing ever clears bcsv. So once a user has exported, the flag stays true for the life of the window, and every plain print carries the stale path. I could stop the print handler from relying on a shared flag, but the export deliberately reuses the print path. The smallest fix is to reset bcsv to false right after doClick returns, in the export action. Because doClick is synchronous, the flag is true exactly while the export's print runs. I also need to fix the comment in the print handler. The sibling report windows have the same pattern and get the same reset.

One edge case remains. If the print handler throws past its own catch, the reset is skipped. I probably need to check that it catches its errors. The success message is still shown after doClick even when the handler reported an error, and this change does not affect that. A test should pin down three things. After an export, par[18] is empty on the next Štampa. A fresh print before any export is still empty. A second export again carries the newly chosen path.